The use case classes override base-class hooks named only `a`, `b` and `c`, with `a` overloaded four ways and `b` two ways. Reading `UpdateBusinessLocationUseCase` means guessing which `a` loads a local response, which builds the API call and which reports failure. I want these hooks to have descriptive names so the request lifecycle reads clearly and new use cases are harder to wire up wrong.

Today the hooks that share a name are told apart only by their parameter lists. `a(param)` returns a local response (null here). `a()` builds the Retrofit call once, guarded by `getApiCall() == null`. `a(response)` is an empty response hook. `a(String message, String messageId)` reports failure. `b()` is the start hook, `b(response)` is success, and `c()` is the empty case. I'll rename them to `getLocalResponse`, `createApiCall`, `onResponseReceived`, `onFailure`, `onStart`, `onSuccess` and `onEmpty`. These names describe what each hook does, rather than leaning on overload resolution. The bodies stay as they are. I'll keep the comment in `createApiCall` to the precondition that the business id and request model are set before the request. The null check stays unchanged.

Because these are `@Override`s, the abstract declarations in `UseCase` and every call site in the base class have to be renamed at the same time. Every other subclass, such as the address, detail, about and reward use cases, needs the same rename, or the build breaks. A test should pin down the behaviour that matters here. `onFailure` must still pass `messageId` before `message` to `onUpdateBusinessLocationFailed`. `onSuccess` must forward `response.getBusinessAddress()` to the listener.